Property names such as "ibus.addr.port" and "ibus.addr.ip", along with the logging, QoS-alias and config-file keys, are typed as string literals in many classes. A typo in any copy silently reads the wrong property, and renaming a key means hunting through the code for every copy. The multicast helpers also pass hard-coded span values (0x7ffaff for public, 0x2ff for private) that are not visibly tied to the first and last address bounds. I want every key, default and address span defined in one place, so configuration handling and the multicast ranges stay consistent.

Right now InetHelper reads "ibus.addr.port" and "ibus.addr.ip" through Config.getProperty using inline strings. The panic message for a failed getLocalHost lookup also rebuilds the "-Dibus.addr.ip=" hint from a literal. Log, LogEvent, ChannelURL, ProtocolStackManager and ConfigFactory do the same for their own keys and defaults. ChannelURL even writes "alias(reliable)" inline as the default QoS. Nothing ties these strings to each other, so the compiler cannot catch a mismatch.

My plan is to give each key one named definition: on Config for the ibus.* runtime keys and on BootConfiguration for the boot and config-file keys. Every call site will reference those names, and so will the diagnostic text. That way a user-facing hint like the -D suggestion always names the key actually being read. I prefer this to keeping strings next to each call, because a single definition is what removes the drift. Defaults such as the log level and the date format move beside their keys too. The log verbosity tag "verbose" gets the same treatment.

For the multicast helpers, createPublicMcast and createPrivateMcast pass a span to createMcast together with ADDR_FIRST_PUBLIC or ADDR_FIRST_PRIVATE. The span is a bare literal today. Writing it as ADDR_LAST_PUBLIC - ADDR_FIRST_PUBLIC, and the private equivalent, makes it follow the bounds. I still need to confirm that these differences equal 0x7ffaff and 0x2ff. If they do not, generated addresses shift, and channels derived from the same URL hash would stop matching peers that still run the old code. I also need to check whether createMcast treats the span as inclusive, so the last address is neither lost nor exceeded.

A test should do three things. First, check that createPublicMcast and createPrivateMcast return the same addresses as before for a few fixed hash codes, including 0 and negative values. Second, check that results stay between the first and last bounds. Third, check that setting each property by its literal name is still picked up, for example a port override and a log level. That proves the constants carry the exact same key strings.